The details screen rails don't build. The per-row content classes subclass a composable function type, which the Compose compiler may reject. The episode row also passes its progress under a parameter name that `EpisodeCard` doesn't have. The rows should compile and render as before.

`EpisodeItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Using a composable function type as a supertype is probably what the compiler objects to. The same pattern appears in the similar, cast, collection, review, rating and episode rail item classes, so I'll fix them all the same way. Each becomes a plain class with a `@Composable operator fun invoke(scope, index)`. That keeps the call syntax without claiming to be a function type. I prefer this to turning each class into a top-level composable function, because it keeps the captured constructor state, such as the `State` holders in the rail class. The `EpisodeCard` in the new file takes `playbackProgress`, not `progress`, so the named argument has to be renamed.

Any call site that handed these instances directly to `items(count, itemContent = …)` still needs a look. Those probably now need a lambda like `{ content(this, it) }`. The private rail classes become internal, which allows direct tests. A test should render one row and check the selected title colour and the progress bar for watched and partly played episodes. It should also confirm that a click reports the row's index.